The accessor methods on UnconfirmedItem and its Realm proxy interface have opaque one- or two-letter names such as a, c, f, z3, P0 and Pa. Several parameter names are also misleading: f takes a "key" but sets realmId, Pa takes a "title" but sets key, and E1 takes a "subtitle" but sets value. Readers of UnconfirmedStore and SponsorPlace cannot tell which field is touched. Each accessor should say plainly which field it reads or writes, and behaviour must stay exactly the same.

Today UnconfirmedItem implements app_unconfirmed_UnconfirmedItemRealmProxyInterface through twelve methods whose names carry no meaning. Only the bodies show what they do: a returns realmId, c returns flags, d and e set flags and confirmed, f sets realmId, g and j read and write comment, z3 and Pa read and write key, and P0 and E1 read and write value. The parameter names make this worse. computeKey in UnconfirmedStore reads as f(hash(z3() + P0() + g())), which hides that it stores a hash of key, value and comment into realmId. The interface's own comment says the managed proxy overrides these methods. The proxy very likely expects the realmGet$field and realmSet$field convention, but that still needs a check.

I am giving each accessor a realmGet$ or realmSet$ name based on the field it touches, so realmGet$realmId, realmSet$flags, realmGet$key and so on, with parameters named after the field. I considered keeping the short names and only adding comments, but that leaves every call site unreadable. The public wrappers getTitle, setTitle, getSubtitle, setSubtitle, setComment and getId keep their names, so code that calls only those wrappers sees no API change. Only their bodies change to call the new accessors.

The rename has to happen in the model, the interface and every caller together, or the code will not compile. That covers UnconfirmedStore's save loop, setConfirmed handling, writeFlagsTo, flagsOf and computeKey, plus SponsorPlace's lookup by key. No logic should move. The concatenation order in computeKey must stay key, value, comment, so stored hashes do not change. The null check on realmId before computing the key must also stay. A test should pin the hash for title "A", subtitle "B" and a null comment. It should also check that getTitle and getSubtitle map to key and value, that getId returns realmId, and that flags written through writeFlagsTo read back unchanged through flagsOf.